API observers across the app extend an `ApiObserver` base class, and it is imported from several different packages (`observer`, `callback`, `id`). Schedulers come from an equally scattered set of `IoScheduler`/`MainScheduler` wrappers. Every call site should build on the standard RxJava observer and schedulers, so the network code has one consistent, well-known foundation.

`ServiceUsedCallback` currently extends `observer.ApiObserver<ServiceResult>`. It holds `success` and `error` lambdas and a `StudentServicePresenter`, and it has a named subclass that keeps the generic list type available to Gson at runtime. Other observers import `ApiObserver` from `callback` or `id` instead, and the schedulers come from a spread of packages. I want this class to extend RxJava's `DisposableObserver<ServiceResult>` directly. I'm not adding another shared wrapper, because a wrapper would just bring back the same indirection that caused the scattering. `DisposableObserver` also lets callers dispose subscriptions through the usual API.

The risk is in overrides. Some call sites override `onFailure`, and `DisposableObserver` has no such method. It defines `onNext`, `onError` and `onComplete` as abstract, so each subclass has to implement all three with the right signatures. I still need to check whether this class relied on any default behaviour from `ApiObserver`. The change also has to reach every remaining `ApiObserver` and scheduler import across the project. A build that compiles every observer subclass should pin this down, and a test should confirm that `success` and `error` still fire on the right paths.